The report module and its factory wiring use opaque names like z.a_2 and c.b.c_2. That makes the code hard to read and keeps it out of step with the real AndroidX and Dagger APIs. The report screen's view-model factory should be declared with the standard lifecycle factory type and built through the project's renamed generic factory class, so the dependency graph reads clearly.

Right now ReportModule.createViewModelFactory returns z.a_2 and wraps the ReportViewModel it receives in a SingleViewModelFactory. The name z.a_2 is unclear, and readers have to guess that it stands for a view-model factory. Elsewhere in the project that factory class is becoming ViewModelFactory, and z.a_2 is being replaced by ViewModelProvider.Factory. This module has to follow, or it won't compile against the renamed class. I'm keeping the behaviour the same: the method still returns a new factory around the one view model it is passed. The alternative of keeping the old type and only swapping the import would leave the signature disagreeing with ReportFactoryProvider, which now implements Factory<ViewModelProvider.Factory>.

Other code has to match. ReportFactoryProvider calls createViewModelFactory and null-checks the result with Preconditions.checkNotNull. ReportDialogFragment's viewModelFactory field now has the type ViewModelProvider.Factory. TextSpeechModule and HomeModule get the same treatment. A test should check that the returned factory hands back the exact ReportViewModel instance it was built with.